The result handling in the customs pre-confirmation detail screen branches on a bare request code, 1036, for the tax PDF flow. It is hard to see what that number means or where else it is used. The branch should use a shared, named request code so that sender and receiver stay in step.

In the activity-result handling of CustomsConfirmBeforehandDetailActivity, one `when` branch matches the literal 1036. Whatever the result code, that branch reopens the tax list dialog through showRecyclerDialog. The adapter gets its own ArrayList copy of taxListDialogItem. Nothing at the branch says which request 1036 belongs to. Whoever starts the tax PDF activity has to pass the same number, so a typo on either side would quietly stop the dialog from coming back.

I'll add REQUEST_TAX_PDF to EzwayConstant in the util package and switch the branch to that name, importing EzwayConstant here. A private constant in this class alone would not help the caller. The constant must keep the value 1036 so behaviour stays the same. The place that launches the PDF screen probably still passes a literal and needs a look so it uses the constant too. A test should confirm that a result for that request code still reopens the tax list dialog whatever the result code.